The procedures carry explicit casts of registry lookups, for example `(MobEffect)` around the adrenaline effect and `(Attribute)` around Forge's swim-speed attribute. These casts are redundant and clutter the code. They also make unused imports necessary. Please drop them so the procedures read cleanly, while adrenaline healing and the speed bonuses behave exactly as before.

In HealedDuringAdrenalineProcedure, the adrenaline check casts `ModifiedModMobEffects.ADRENALINE.get()` to `MobEffect` before passing it to `m_21023_`. That cast is the only reason the `MobEffect` import exists. The `get()` call probably already returns a `MobEffect` or a subtype, which would make the cast a no-op upcast. I want to confirm that in the registry init class before relying on it. If the return type is a subtype, the call resolves to the same overload with or without the cast, so behaviour stays identical.

Without the cast the import becomes unused, so I delete it too. The same pattern appears in RunnersProcedure, where `(Attribute) ForgeMod.SWIM_SPEED.get()` is repeated around `m_21051_` calls, so I clean that up along with its `Attribute` import. Other procedures probably have the same casts and need a look. No new test logic is needed. The build has to compile, and the existing adrenaline-heal accumulation into `AdrenalineHealed` should still only run while the effect is active.